StartClimateInput currently sends the temperature unit to the server as "temperatureUnit". The field is meant to be named "unit". Every climate start request that sets a unit therefore carries the wrong key, and the server may not pick the unit up. The Kotlin property and the JSON key should both be called `unit`, and the test should check that.

Right now StartClimateInput has a `temperatureUnit` property. StartClimateInput_InputAdapter reads it into a local that is already called `__unit`, then writes it under the name "temperatureUnit". That local name suggests the intended field is `unit`, which matches the wanted name. I'll rename the data class property to `unit` and change the adapter to read `value.unit` and write "unit", so the Kotlin name and the wire name stay the same. The other option is to keep the Kotlin name and only change the key. I'm not doing that because it would leave the two names out of step.

The `temperatureValue` property stays as it is. Any other code that builds StartClimateInput with `temperatureUnit =` probably needs updating, and I'll search for it. In SchemaTypesTest, the test should construct the input with `unit = Optional.Present(CELSIUS)` and assert that the exact JSON is {"temperature":21.5,"unit":"CELSIUS"}. That pins both the key name and the field order.